The voucher methods on IHomeSource are named after the wrong operations. The one called addVoucher actually updates a voucher, queryVoucherList actually deletes one, and queryVoucherPriceByModel is the one that creates a voucher. Callers can't tell from the names what they trigger. Each method's name should say what it really does, with no change in behaviour.

In HomeRemoteSource, the interface's addVoucher sends its AddVoucherModel to APIService.updateVoucher. queryVoucherList sends its VoucherListReq to APIService.deleteVoucher. queryVoucherPriceByModel sends the model plus its trace ID to APIService.addVoucher. The presenters and MachiningInAddActivity already use these in a way that shows the real meaning: the create paths call queryVoucherPriceByModel after setting a trace ID, and the save or update paths call addVoucher. I am renaming the interface methods to updateVoucher, deleteVoucher and addVoucher so they match the endpoints they hit. Keeping the old names and only adding comments would leave the trap in place. Signatures and callback types stay the same, and the Javadoc references need adjusting to the new names.

The name addVoucher moves from one method to another with the same erased parameters. So the old addVoucher must become updateVoucher before queryVoucherPriceByModel takes its name. The two callback generics differ, so any call site I miss probably fails to compile instead of silently changing behaviour. HomeLocalSource's empty stubs, HomeRepository's delegation, and every presenter or activity caller all need the same renames. A test should check that each repository method forwards to the matching remote method, with create still carrying the trace ID.